The message view ignores its `hs_beacon_image` attribute when it is inflated from a layout. Inflation uses the two-argument constructor, and that constructor skips the attribute entirely, so a screen that sets a custom image in XML never shows it. When the attribute is missing, the view should keep its default error image rather than end up with an empty one. The view also needs to work with the renamed string and injection helpers the other Beacon widgets now use, including the renamed "try again" text for the retry button.

The three-argument constructor of BeaconMessageView is the only place that reads `R.styleable.hs_beacon_MessageView`. Layout inflation calls the two-argument constructor, and that one goes straight to `super(context, attrs)`, so for XML-declared views the image attribute is never read. On the paths that do read it, a missing attribute falls back to 0, and passing that to `setImageResoruce` (the name is spelled that way in the code) blanks the image.

I'll have the two-argument constructor delegate to the three-argument one with a `defStyle` of 0. LinearLayout's own two-argument constructor passes 0 as well, so the styling behaviour should stay the same, and the attribute reading stays in one place instead of being copied. For the fallback I'll pass the current `imageResource` to `getResourceId` instead of 0. A view without the attribute then keeps whatever image it already has, which is probably the default error image. The one-argument constructor has no attrs and simply keeps that default. The typed array is still recycled after reading, as before.

Other widgets have moved to `com.melvinia.beacon.di.inject` and to `BeaconStrings` in place of `BeaconStringResolver`, so this view has to follow. That means swapping the imports and the injected type, and calling `tryAgainText()` where the retry button used `retryText()`. Any remaining callers of the old names probably still need checking.

A test should inflate the view from XML with and without `hs_beacon_image`. With the attribute, the given drawable should show; without it, the default image should remain. It should also check that the retry button shows the try-again string when a retry action is set and is hidden when the action is null.